The order-confirmation screen still loads the user's address list and submits batch orders over plain http. Requests across the app should use https so they keep working where cleartext traffic is refused or the server expects https, and so every screen connects the same way. Endpoints, parameters and behaviour should otherwise stay unchanged.

In MultiOrderConfirmActivity, getSpaceListInfo and batchCreateOrder each pass a hardcoded full URL with an http scheme to HttpSendUtils.sendHttpRequest, alongside the RequestParams built by GetParamsUtils and a MyRequestCallBack. The only thing to change is the scheme on those two literals. The path, the ac query value, the params, the callbacks and the onStart handling all stay as they are. Collecting the URLs into one shared base constant is tempting, since every caller repeats a full URL. But the hosts differ from screen to screen, so one constant does not fit without more untangling than this needs. Rewriting the scheme inside HttpSendUtils would hide the real endpoint from anyone reading the call site.

The same pattern appears in many other activities and fragments, including address, district, order detail, SMS code and talent screens. I need to sweep every sendHttpRequest call, not just this file. A test, or at least a search, should confirm that no http:// literal is left. It should also check that each URL keeps its host, path and ac value exactly.